Reading practice loses or misreports progress. Saved word progress only shows up when a round starts automatically on open; otherwise previous stars are missing. When speech recognition fails, the partial attempt is scored and saved, but the stars on screen stay stale. A word that falls short several times is listed in the wrong-answers list once per attempt, so review repeats it. The image-load listener is also written against unclear interface and type names, which makes the wordImage fallback hard to follow. Progress should load every time, errors should show their score, and each missed word should be listed only once.

Right now `loadWordProgress` starts a worker thread, creates `database` if needed, and passes `practiceEntries` to `database.mergeWordProgress` with the lesson id and category id. The existing comment already admits the flaw: `practiceEntries` only holds anything if the automatic start just above has run. When the round has not started, the merge writes into an empty list and the saved stars never reach the words. The fix is to merge into `entries` instead. The practice round probably works on those same entry objects, so progress merged there is visible whether or not a round has begun. I need to confirm that `practiceEntries` is filled with references from `entries` rather than copies. If it held copies, a round started later would not see the merged stars. I will also rewrite the comment so it says what the merge actually targets.

In the recognition listener, `onError` calls `calculateStars()` and then `resetListeningState()`. Scoring and saving happen, but the stars on screen are never refreshed. The success path presumably refreshes them through `updateStarDisplay()`, so I will call that in `onError` between scoring and resetting the listening state. I considered moving the display update into `calculateStars` itself. I will not, because other callers may update the display at their own moment, and a narrow change on the error path is easier to check.

In `calculateStars`, any score below 5 runs `wrongEntries.add(currentEntry)` unconditionally, so retrying a word three times and missing each time lists it three times. A score of 5 calls `remove`, which drops only one occurrence, so a word missed twice and then mastered would stay listed once. Checking `contains` before adding keeps the list free of duplicates and makes the single `remove` on success enough. I could switch `wrongEntries` to a set, but its type and how it is ordered and consumed elsewhere would all need a look. The guard changes behaviour only where it is wrong. Since `contains` relies on `equals`, I should check whether the entry class overrides it. If it does not, identity comparison is what I want here anyway.

The class implements an interface named `g`, and its callbacks `e` and `d` take parameter types with unclear names such as `g0.p_2` and `l.a_2`. The fallback check tests `target instanceof g0.g`. I will write these against Glide's own types instead: implement `RequestListener`, rename the callbacks to `onLoadFailed` and `onResourceReady`, and type their parameters as `Target` and `DataSource`. The wordImage check becomes `instanceof ViewTarget` before reading `getView().getId()`. The unannotated `onDrawableReady` helper takes the same typed parameters and still returns false. The imports change to match. Everything depends on these being the real Glide interface, so I must check that the `@Override` annotations compile and that the listener is still registered wherever images are loaded.

Tests should pin down four things. Opening the lesson without the automatic start still shows saved stars. Forcing a recognition error refreshes the star display with the partial score. Repeated sub-5 attempts leave one wrong-list entry, and a later 5 removes it. A failed wordImage load still swaps in the fallback, while an Integer model returns true with no fallback.